WebSessionHandler points at names the SDK probably does not provide: a callback type from an unrelated package, a config property called cid, and a ChromeTabUtil instance. The web-session flow should build against the SDK's own callback, client ID and tab launcher.

Today WebSessionHandler imports TokenFetchCallback from app.feedback, a package that is unclear and probably not part of this SDK. When it builds the header map it sets "X-Client-Id" from iamConfig.cid. When it opens the browser it creates a new ChromeTabUtil and calls launchIntent on it. Sibling classes in this package are moving off similarly unclear imports onto the real kotlin and androidx types, so this file needs the same fix.

I will import IAMTokenCallback under the alias TokenFetchCallback, so the signatures in the file that use that name stay as they are. Renaming every use would be the other route, but it touches more lines for no gain. I still need to check that IAMTokenCallback offers the methods the file calls. I will switch to iamConfig.clientId and call ChromeTabUtil.launchIntent statically. That assumes clientId exists on IAMConfig and ChromeTabUtil is a Kotlin object, and both need a look. Util.getDefaultHeaders is still merged last, so it can still override X-Client-Id. A test should check that X-Client-Id carries the client ID unless the defaults replace it. It should also check that the launched intent keeps FLAG_ACTIVITY_NEW_TASK and color -2.